The main settings page has no row for vehicles and driving. Users cannot get from Settings to the screen where they turn Drives on or off, export fuel logs or drive logs, or reach payment and parking pass options. The settings list should offer a Vehicles & Driving entry that opens that screen, alongside Notifications, Find Gas and About.

Right now SettingsFragment inflates ProfileXml.settings_preferences and wires each row with its open helper. Notifications, Find Gas and About each launch their activity that way, and the location row calls the listener's showLocationUsageFragment. Between Find Gas and About there is only a blank line, so nothing reaches the garage settings screen. The fix is to wire the ProfileStringIds.settings_vehicles_driving_key row with the same open helper, launching VehiclesDrivingSettingsActivity.newIntent. That keeps one consistent pattern rather than a hand-written click listener like the location row uses. The preference XML probably needs the matching row and key, and that still needs checking.

For the activity to actually work once launched, it must be injectable. So GarageModule gains map entries for VehiclesDrivingSettingsActivity and DrivesOptOutSurveyActivity. The activity itself also needs its layout, string and ExportLogsActivity.createIntent references brought in line. Tests should launch the activity and check three things: the Drives switch opts in and shows the drives rows, turning it off prompts first and can be cancelled, and the fuel-log export row opens the export screen, except when the locale is Australia.